When a 2FA PIN change succeeds but sending the "PIN changed" security activity event fails, the user sees an error screen. A retry then changes the PIN a second time. A successful PIN change should be reported as successful, whatever happens to the activity notification.

Right now, in Change2FAPinExecutor, the Success branch of the `when (changeResult)` evaluates to whatever `userActivityService.sendUserActivity(UserActivityEvent.SECURITY_DEVICE_PIN_CHANGED)` returns. So a Failure from the notification replaces the successful change result. After `notifyResult.flatten()`, that Failure goes on to the error screen. The comment there even admits that a retry changes the PIN again. The notification is a side effect and should not decide the outcome. I keep the Success branch returning `changeResult` and send the event inside `also`, which throws away the send result. The Failure branch stays as it is, and the comment needs rewriting to match.

One edge case still needs a look. If `sendUserActivity` throws instead of returning a Failure, the surrounding try/catch still wraps the exception in `WaaSGeneralException`, and a CancellationException is still rethrown. I should check how that service reports errors. A test should pin down three things: a successful change plus a Failure from the notification gives overall success, the event is sent exactly once, and a failed change still returns its own Failure without sending any event.